The pie chart updaters call the chart through unclear, opaque type and method names. They cast their input to YL4.DktGbu_2 and call pieChart.YwysQ(). They should use the charting library's real PieDataSet type and its documented refresh call, so the code is readable and maintainable.

Right now PieChartUpdater2.invoke casts its argument to YL4.DktGbu_2. It wraps that in PieData, sets it on the chart, sets the center text from buildHighlightedCountText(), and then calls pieChart.YwysQ() before invalidate(). The odd names hide what is happening. The value is really a data set passed into PieData. The mystery call sits where MPAndroidChart expects notifyDataSetChanged() between setData and invalidate. I'll cast to com.github.mikephil.charting.data.PieDataSet, import it, and call notifyDataSetChanged(). That keeps the flow and the null guard exactly as they are. Renaming only the one call would leave the unclear type name still in place.

The sibling updaters and binders in app.chart follow the same pattern. Some use YL4.A2gQQ_2 and others chartdata.ChartPieData or PieChartData. They need the same treatment so nothing still refers to the old names. The producers feeding these lambdas probably need a look too, to confirm they emit a PieDataSet. A test should check that a PieDataSet input ends up in the chart's data with the expected center text, and that null leaves the chart untouched.